The leaflet theme list's item click handler still refers to the activity's old field names for the swipe-revealed delete control and the tag value. The activity now uses clearer names, so the handler must follow. Otherwise the build breaks, and tapping a theme must keep working exactly as before.

Right now onClick checks whether activity.swipeActionView is visible. If it is, the tap only hides it. Otherwise the handler builds an Intent for PublishLeafletAddThemeActivity with the position as a String extra and activity.tag as the "tag" extra, then starts it for result with request code 101. The sibling swipe-touch and remove listeners are moving to deleteButton, touchDownX, productList and refreshProductViews. That means the activity is probably renaming its fields, so swipeActionView and tag here have to become deleteButton and tagMode. I'm keeping this a pure rename: no adapter-backed accessor and no change to the control flow. The extra keys "position" and "tag" stay the same, because PublishLeafletAddThemeActivity probably reads them by those names. Renaming the keys would silently break it.

I still need to confirm that the activity this listener holds really declares deleteButton and tagMode. A test should pin down both branches. When the delete button is visible, a tap hides it and starts no activity. When it is not visible, a tap starts PublishLeafletAddThemeActivity with request code 101. That intent should carry the position as a string and the activity's tagMode value under "tag".